The card binding and its sibling binding base classes extend an opaque superclass, androidx.databinding.i_2, and call it with arguments in a view, count, component order. They should extend the real ViewDataBinding, so the bindings work against the standard data binding library and stay readable and maintainable.

ItemCardBinding extends androidx.databinding.i_2, which is an unclear name, and its constructor calls super(view, 0, obj). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The arguments must be reordered to super(obj, view, 0), keeping the count of 0. Keeping i_2 as a wrapper would keep the nonstandard base around for no gain, so I want the real base class.

The same fix has to go across every binding base that extends i_2: SimpleBinding, EmptyBinding, StubBinding, PanelJoinBinding2, AttendBinding2, and the others. Each keeps its own count, such as 0, 1 or 2. EmptyBinding and StubBinding take the root view before the component in their own signatures, so their super calls need care. A compile check should confirm that no reference to i_2 remains. Inflating ItemCardBinding should show the button, icon and text fields assigned unchanged.